The comments in SyncTask.invoke's switch tell the code's history. They say each missing case was "moved to" some class, and that case 0's update check was "moved out". A reader wants each comment to say where that behaviour lives now, not where it came from. Comments like these should describe the present code, the same way across the related dispatcher classes, so nobody goes looking for a move that is no longer of interest.

In invoke, case 0 builds an UpdateCheckLambda and calls it, with a comment calling it About's update check, "moved out". Cases 1 to 5 have no branch. Each has only a comment saying its behaviour "moved to" a named class: BackupDeletePrompt, SyncStopPrompt, BackupSettingsSave, DeviceRemovePrompt and PlaylistToggleLambda, most of them noted as in AccountScreenKt.java. Case 6 and later are not part of this. The problem is only wording. "Moved" describes a past event, and that history tells a maintainer nothing about the code as it stands.

I will reword these comments only. "Moved to X" becomes "is X", and case 0 loses "moved out" but keeps its UpdateCheckLambda pointer. I keep the class and file names so each pointer stays useful. I leave the comments in place instead of deleting them, because they explain the gaps in the case numbering. No code changes, so behaviour stays the same and there is nothing for a test to pin down beyond a clean compile. TaskDispatcher's switch carries the same kind of wording, so it gets the same present-tense edit. Other dispatcher classes probably need a look for leftover "moved" comments.